When a Tellalin native ad comes back with no icon, the AdMob native mapper crashes on the null icon instead of still building the ad. An ad without an icon should be mapped with the icon simply left unset, so ads that lack optional assets are not lost.

Right now the mapper in TellalinCustomNativeMapper checks only `tellalinNativeAd.getIcon().drawable != null` before it builds the icon Image. That assumes getIcon() always returns an object, so an ad with no icon at all throws a NullPointerException during mapping. That exception stops the mapping before any later setup runs. The comment already says an icon with only a URL is skipped. A missing icon should be handled the same way. I am guarding the getIcon() result for null before reading drawable. I prefer this to wrapping the block in a try/catch, because the check is cheap and it states the real optional-asset rule.

The MoPub static native ad has the same pattern with getIcon().url and getMainImage().url. There it throws before the impression and click wiring, so it needs matching null guards. A test should feed the mapper an ad whose getIcon() is null and check that mapping completes with no icon set. It should also check the icon-with-drawable and icon-with-only-URL cases.